On the order edit screen, the 客户来源 (customer source) picker grows every time it is opened. The first time it lists each source once. Each later open adds the whole set of sources again, so the picker fills with duplicates and scrolling through it to pick one gets confusing. The picker should show each configured source exactly once, however many times a user opens it during a session. A regression test should guard this.

In EditOrderActivity, the callback that loads customer sources returns early if the activity is destroyed. Otherwise it walks entity.getRows() and appends each name to sourclist. Nothing empties sourclist first. Tapping tv_source probably triggers that request each time, so every response stacks on top of the last, and the NumberPicker built from sourclist shows the sources repeated once per open.

The smallest fix is to clear sourclist in the callback, right before the loop that fills it. That makes every response replace the list rather than extend it. Another option is to fetch only once and reuse a cached list. That would stop fresh data from showing if the sources change on the server. It also leans on click-handling paths I would need to read first. Clearing inside the callback keeps the refresh behaviour and is correct no matter how many times or in what order responses arrive. One point needs care: the clear has to come after the isDestroyed() check and immediately before repopulating, so the list is never left empty while a dialog could read it. Other users of sourclist still need a look to confirm none of them expects items to accumulate.

The test goes in SalesOrderJobTest, on the existing edit screen. It opens the source picker twice. Each time it waits for a new AlertDialog whose view is a NumberPicker, reads getDisplayedValues, and dismisses the dialog. It then asserts both arrays are equal. The comparison between two opens is what catches the duplication, and it avoids hard-coding the source names.